There are two bugs in the mall flows. First, when a user scans a payment QR code and immediately backs out of the pay screen, the "请输入支付密码" dialog still pops up about half a second later, after the screen is gone. Second, on a goods category list, tapping a sort option twice in quick succession shows some goods twice. Leaving the pay screen should never open a password dialog, and quick sort taps should list each good exactly once. Both flows need regression tests.

In UserPayActivity, onCreate posts an anonymous Handler message with a 500 ms delay, and that message calls showPassword. Nothing ever cancels it, so if the activity is finished within that window, the dialog still tries to open. I'll keep the handler in a field and remove all of its pending messages in onDestroy before calling super. This is better than having showPassword check isFinishing, because it stops the callback at its source and does not keep the dead activity referenced. The explicit reopen through doPay stays unchanged.

In GoodsListActivity, the list task clears dataList at the start of doInBackground. With two tasks in flight, both clears run before either onPostExecute, so both results get appended. Moving the clear into onPostExecute makes each completed load replace the list on the UI thread. It also avoids touching the adapter's backing list off the main thread. The trade-off is that the old rows stay visible until the new results arrive, which is fine. The tests will scan a QR code, go back, wait 500, and assert no password prompt appears. They will also perform two synchronous clicks on the parent of txtContent3 and assert that "枸杞养生茶" occurs as often as before sorting.